The ad SDK configuration that AdSdkInitializer builds carries two values that come from the wrong source. The version entry in the extra data uses the app version the launcher reports, and the channel entry uses the channel fixed at build time. The ad network should instead receive the version the installed package actually reports and the channel the app was installed through. Without that, attribution and reporting on the ad side can drift from what is really on the device, especially when a build is repackaged or distributed through several channels.

Today buildAdConfig fills a localExtra map before building the TTAdConfig. The version entry takes AppLauncher.getAppVersion(). The channel entry takes AppLauncher.getBuildChannel(). The map keys are encoded byte tables, and I leave them untouched. Both values describe how the app was built, not how it is installed and running. If the build-time channel differs from the one the package was distributed through, the ad SDK is told the wrong channel. The same holds for the version if the launcher's notion of the app version ever diverges from the package's versionName.

I am replacing the two value sources and keeping the keys and the surrounding puts as they are. For the version I want the installed package's version name. An existing helper in the ad package fits, InstallInfoHelper.getVersionName. It needs a Context, and appContext is available in the initializer, so I pass that in and add the import. For the channel, AppLauncher already offers getInstallChannel, so I switch to it rather than deriving the channel myself.

One edge case: buildAdConfig may run before appContext is set. In that case getVersionName could fail or return null, and I need to confirm the initialization order. I also need to check what getInstallChannel returns when no install channel is recorded, since a null value in the extra map may upset the SDK. The remaining entries, including the one using AdSdkManager.getInstance().isFtEnabled(), keep their current values. Elsewhere, PageAdActivity's createAd currently compares the channel and ignores the result, always returning null. It should instead hand off to AdProviderFactory.createAd with the ad instance, request params and activity, so channel handling stays consistent across these files. A test should build the config with a known package version and install channel, then assert that the version and channel entries in the extra map carry exactly those values, not the build-time ones.